The messages test that taps a chat image and then dismisses the choice dialog with its negative button breaks now that reloading the thread can put up a progress dialog after the choice appears. The test should still pick the choice dialog reliably, so it keeps checking the attachment picker flow.

Right now the test taps `t.chatImage` and assumes `ShadowDialog.getLatestDialog()` is the choice AlertDialog, then clicks its `BUTTON_NEGATIVE`. That no longer holds: the thread's reload, probably triggered by the other changes, can show a progress dialog after the choice dialog. The latest dialog is then the wrong one, and the cast or the button lookup fails.

Rather than depend on ordering, I'll go through `ShadowDialog.getShownDialogs()` and keep the last dialog that is both an `AlertDialog` and still showing. The progress dialog may itself be an AlertDialog subclass (ProgressDialog is one), which the type check alone would not exclude. I still need to check that it has been dismissed by this point, or else narrow the match. I'll add a short comment explaining why. After the negative click, the test should still reach `VenueListFragment` via `TestSupport.shown(d)`, which confirms the right dialog was dismissed.